The drag-to-rearrange grid screen is hard to read because its callbacks use meaningless parameter names such as i, i2 and j. A reader has to look up the interface to learn which argument is a position and which is a row id. A boolean field named go guards the delayed preview poll, and its name says nothing about its job. Please give these parameters and that flag names that describe what they hold, and keep the existing comments accurate. Behaviour must stay exactly the same: the same drag, click, long-press and preview flow.

The class wires up a DynamicGridView with several small listeners. The first is an OnDrag listener whose onDragStarted(int i) and onDragPositionsChanged(int i, int i2) bodies are empty. Next come a long-click listener, which calls gridView.startEditMode(i) and returns true, and an item-click listener that does nothing. The adapter's getView(int i, View view, ViewGroup viewGroup) binds and wires the delete button through getItem(i). Separately, showPreview uses a field go to make sure only one delayed Handler poll is pending at a time. It sets go to true before postDelayed and back to false once it starts VideoPreview and finishes. None of these names is wrong in behaviour. They just force the reader to reconstruct meaning from the AdapterView and DynamicGridView signatures.

The fix is purely renaming. For the AdapterView callbacks, the framework's own names are position and id, so I use those. For the drag callbacks I use position, oldPosition and newPosition, which matches what those arguments plainly represent. In getView the first argument is the adapter position, so it becomes position too. For the flag I pick previewPending, because the comment already describes it as "true while a poll is pending". The name then says exactly what the comment explains. I considered keeping go and leaning on the comment, but a field written inside an anonymous Runnable benefits from a self-describing name. I also considered folding the separate toast flag into the rename. Its comment already explains it, though, and I'd rather keep this narrowly scoped.

Parameter renames are local and cannot affect callers, and interface dispatch ignores parameter names. The field go is private, so all its uses are inside this class. Those are the check, the set to true and the reset in the Runnable. Every one of them has to change together, or compilation fails. That makes the compiler a good check that none is missed. I'm not touching the logic around it. In particular, the field is only cleared on the success branch, and I leave that as it is. The comment above the guard needs rewording to the new name, and I rewrap it so it still reads cleanly.

No behaviour changes, so a test would only need to confirm the existing flow still holds. A long press should enter edit mode at the pressed cell and consume the event. Grid cells should bind the item at their own position after recycling. Repeated taps on preview should schedule only one poll.